The shared navigation helper object is called CoroutineUtils, but it has nothing to do with coroutines. It guards navigation by the current destination, and it also formats timer seconds. The name misleads anyone who reads or calls it. It should be renamed to reflect what it does, and every screen, dialog and listener that uses it should keep working exactly as before.

The object in the navigation package is documented as "The app's navigation and intent helpers, shared by every screen". Its navigate method takes a NavController, the current destination id, an action id, a bundle and a callback. It only navigates while currentId is still the current destination, which probably stops a double tap from firing the action twice. RulesSubFragment calls it when a topic item is tapped. It forwards the group's RuleType.value as arg_type, plus arg_position and arg_title, with NavAction.TO_ARTICLE_DEFAULT. Callers can't tell any of this from the name CoroutineUtils. I'm renaming the object to NavigationHelper.

This is a pure rename, with no behaviour change and no delegating alias left behind. That means every import and call site has to move in the same step. Java callers use the static-style `NavigationHelper.navigate`. Kotlin callers either import the member directly or qualify it. QuestionsTimer also uses formatSeconds, so it has to follow the rename too. I'll also need to search for any remaining references, including one that imports util.CoroutineUtils. Beyond a successful build, tests should confirm that the guarded navigation still goes nowhere when the current destination differs from currentId. They should also confirm that RulesSubFragment still passes the same bundle keys.